The backspace key handler for the remote keyboard still calls the old helper API: Roku's client getter, and Garralia's apiClient field and sendButtonPress. Those helpers now expose the client as a plain static field and name the button method buttonPress. The handler needs to use these, or it won't compile and delete stops working on Roku and Fire TV.

Today, when the key code is 67 (delete), KeyDeleteHandler checks the connected device. For Roku it reads the client through RokuRemoteHelper.INSTANCE.getClient() and then sends MenuAction.BACKSPACE. For a Fire TV session it reads GarraliaControllerHelper.apiClient and calls sendButtonPress with the BACKSPACE code. The helpers have changed. CastManager now clears RokuRemoteHelper.client and GarraliaControllerHelper.client directly. TextInputWatcher already reads those static fields and calls GarraliaControllerHelper.buttonPress. So the old accessors in this handler no longer match, and I need the same renames here.

I'll keep the change small. I switch the Roku read to RokuRemoteHelper.client, the Garralia read to GarraliaControllerHelper.client, and the send call to buttonPress. Sending the Roku key still goes through RokuRemoteHelper.INSTANCE.sendKey. The shell and remote-command branches stay as they are. The local client variables are never used, as before. I'm keeping them to stay in line with TextInputWatcher rather than cleaning them up now. A test should check that key 67 on Roku sends BACKSPACE through sendKey, and that on Fire TV it reaches buttonPress with the BACKSPACE code.